The account list screen builds its rows with setter names the row components no longer use. It calls `_id`, `cardStyler` with `StyleBuilder` and `BasicRow.DEFAULT`, and `titleRes`, `icon`, `showDivider` and `clickListener` on the icon rows. The header's text is even passed through what looks like an icon setter. The account-settings rows built by the fragment also depend on a receiver type whose meaning is unclear. I want this builder, and the fragment feeding it, brought onto the current row API. The screen should then compile and render as it does now: account-settings rows first, then the general-settings header, then three navigation rows.

Today `invoke` first calls `AccountListFragment.buildSettingsModels(fragment, controller)`, so the account-settings models land above everything else. It then adds a `BasicRowModel` header and three `IconRowModel`s, for app settings, reminders and about, each wired to `AccountListNavigationClickListener` with index 0, 1 or 2. The calls use the old names throughout. The header sets its string resource with `icon(...)`, which looks like a title passed to the wrong setter. The rows use `titleRes`, `icon`, `showDivider` and `clickListener`. On the fragment side, `buildSettingsModels` is a private extension on an unclear receiver `r`, so this builder cannot call it as a normal extension on an `EpoxyController`.

I'll move the header to `id`, `title` and `style(BasicRowStyle.BasicRowStyleBuilder()...)` with `BasicRow.defaultStyle`, keeping `withDividerStyle()` and the small top and bottom padding. The icon rows get `id`, `setTitleRes`, `setIcon` and `setShowDivider`, and their listener goes through the `onClickListener_OnClickListener` property. In the fragment, `buildSettingsModels` becomes a public `EpoxyController` extension. That is a member extension, probably on a companion object, so it needs a dispatch receiver. I'll call it inside `with(AccountListFragment) { controller.buildSettingsModels(fragment) }` rather than turning it into a top-level function, because the other builders keep their extensions inside the fragment too. The fragment's `createController` then hands this builder to `simpleController`, and `config` becomes a property.

The behaviour has to stay exactly the same. Each listener index stays with its row: 0 for app settings, 1 for reminders, 2 for about. Only the last row leaves the divider off. The fragment's models must still come before the header. The ids stay as they are so rebuilds keep their identity. Other builders, such as the about screen and app settings, are being moved to the same names, so the shared row classes presumably already expose them. Whether `setTitleRes` and the listener property exist as named on `IconRowModel` still needs a look.

A test should build into a controller and check several things. The model order should be the account-settings header, the account row, the general header, then app settings, reminders and about. The ids should match, the divider flags should read true, true, false, and clicking each row should report its index.